When an app update download fails, is cancelled, or finishes without the progress reaching exactly 100, the download progress notification stays on screen and the content observer keeps listening. The notification should go away and observation should stop whenever the download ends, whatever the reason.

Right now the content observer in UpdateManager queries the download row and computes progress from COLUMN_BYTES_DOWNLOADED_SO_FAR over COLUMN_TOTAL_SIZE_BYTES. It only unregisters itself and cancels the MSG_DOWNLOAD notification when the rounded progress equals 100. A failed download never gets there, and the total size can be unknown or zero, so the ratio may not come out as 100 either. In those cases sendDownloadNotification keeps posting a stale progress. If the row is gone, for example because the user cancelled and the entry was removed, nothing happens at all and the observer leaks.

I'll also read COLUMN_STATUS and treat STATUS_FAILED or STATUS_SUCCESSFUL as terminal, the same as progress hitting 100. I'm keeping the progress check instead of relying on status alone, because progress can reach 100 before the status flips. For the missing-row case I probably need a branch for a non-null cursor that has no row, doing the same cleanup. A null cursor won't be acted on that way. Tests should cover the notification being cancelled on failure, on success with an unknown size, and after the download entry is removed.